The button ordering comparator sorts on an opaque field, `D`, of `MaterialButton`, and its doc comment repeats that name. Readers cannot tell what the first sort key means. The key should read as the button's checked state, so the ordering is understandable and maintainable.

`ButtonOrderComparator.compare` casts both arguments to `MaterialButton`. It compares `Boolean.valueOf(materialButton.D)` first, then `isPressed()`, then falls through to a comparison by position in the toggle group. The class comment describes the first key only as "D", which tells a reader nothing. In a toggle group, checked state is probably what this flag tracks, and the public `isChecked()` accessor expresses that directly. Reading the accessor instead of the raw field gives the key a name and stops the ordering from depending on an unclear member. I still need to confirm that `isChecked()` returns exactly what `D` holds, so the sort order does not change.

The ordering logic itself stays the same. Boolean comparison puts false before true, so unchecked buttons come before checked ones, and ties fall to pressed state and then position. I will update the doc comment to say "checked state". A test should pin this down: given two buttons that differ only in checked state, the unchecked one sorts first. When checked state ties, pressed state should decide.